The screen lambda that draws the commission, terminal transaction history and manager commission pages does not work. All three pages hand their content a single generic event dispatcher that knows nothing about which view model it is bound to, so a user's taps (refresh, date range, filter chips, back) never reach the right handler. The file also imports several types from packages that do not exist in the project, so it does not compile. Each page's events should reach its own view model, and every import should resolve to a real type.

Right now each of the three cases in ScreenLambda's invoke builds an EventDispatcher, passing arity 1, the view model, the owner class, the name "handleEvents", a JVM signature string, flags 0 and a per-case number (20, 26, 28). It remembers that object through composer.rememberedValue and updateRememberedValue, and rebuilds it only when viewModelChanged is true or the slot still holds ComposerConstants.EMPTY. The remembering logic is sound. The trouble is the dispatcher itself. One class with a branch number would have to cast its receiver to three unrelated view model types and call three different methods.

The view models also differ in how they take events. The commission view model and the manager's app.cashdesk.ui.CommissionViewModel expose onEvent. The transaction history's TicketViewModel exposes handleEvents. The signature string alone can't settle which one to call. So I'll give each case its own function reference class in the actions package. Each extends FunctionReferenceImpl, implements (Any?) -> Any?, and in invoke casts the receiver and the argument to that page's view model and event type, calls the right method, and returns Unit. These are CommissionEventDispatcher, TransactionHistoryEventDispatcher and ManagerCommissionEventDispatcher. I'll keep the constructor shape identical, including the trailing branch number, which is now unused. That way the call sites only change their class name, and the name/signature metadata stays as reflection info. Dispatching on the branch number with a when inside one class would also work, but it would bury three unrelated casts in one place. It would also keep the receiver typing loose.

The imports are the other half of the problem. FunctionRef, HostState, ComposableBlock(s), MeasureRule, ManagerCommissionState, ManagerCommissionViewModel, ModifierSupport, UiModifier, NavigationController, TransactionHistoryViewModel and LocalValueMap all point at packages that don't hold them. I'll alias each to the real type so the body can stay as it is. For example, FunctionRef becomes kotlin.jvm.internal.FunctionReference, HostState becomes BalanceViewModel, UiModifier becomes Compose's Modifier, and LocalValueMap becomes CompositionLocalMap. TransactionHistoryViewModel becomes app.ticket5.TicketViewModel. The manager types become app.cashdesk.ui's CommissionHistoryState and CommissionViewModel. NavigationController becomes C2.K_2, a name whose meaning is unclear, but it is the type the bottom bar already takes. Alignments moves to ui, ComposerConstants to runtime. The body also needs currentLocalMap, endGroup and isSkipping, which app.ui.screens3 provides as helpers.

There are a few edge cases. Remembered identity must not regress. The handler should still be created only on a view model change or an empty slot, so onEvent stays stable across recompositions. In the manager case the slot is updated with the dispatcher before eventHandler is reassigned, and the result is the same object either way. The owner class passed for case 0, CommissionViewModel::class.java, must be the same class the new dispatcher casts to, app.betting.compose.CommissionViewModel. That is probably the one in scope, but I'll check. A mismatch would only surface as a ClassCastException at the first event.

Elsewhere, the commission and transaction history screens need overloads that take state, an effect flow and an event sink instead of the view model. The back action on the history page becomes an onBack callback. The bottom bar needs a content entry that accepts the composer. Those are what the cases call into.

A test should build each case's handler, invoke it with a representative event, and check that the right view model method receives that event. It should also check that a second composition with the same view model returns the identical remembered object. Finally, it should check that swapping the view model produces a fresh dispatcher bound to the new receiver.